A MiG-29 jet has only one seat. When a second player right-clicks a jet that someone is already flying, the interaction should leave the current pilot in place and not seat the newcomer. The jobs test should prove this so that the single-seat rule cannot break again unnoticed.

In Mig29Entity's interact path, the branch that handles a non-sneaking player on the server goes straight into boarding. It sets the player's yaw, head yaw and pitch, then continues with mounting. Nothing in that branch asks whether the seat is free. So a second player probably gets their rotation overwritten and goes through the boarding path even though the jet already has a pilot. My fix is to add canAddPassenger(player) to that condition, so the existing capacity rule decides whether the branch runs at all. That seems better than checking the passenger list by hand inside the branch, because it keeps one source of truth for seat capacity.

In Mig29JobsTest, right after the first player is confirmed seated and flight view is active, I add a second ServerPlayer, "Alex", with an offline-style UUID and place them through the player list. Alex interacts with the main hand, and the test asserts that the passengers are still exactly the original player. Then I remove Alex so the rest of the flight sequence is not affected.